On the category author page, each time the content reloads (for example after tapping retry when a load fails) another keyboard-visibility layout listener is registered. The listeners pile up, so every layout pass runs the keyboard handling several times, and they stay attached after the page closes. The page should keep at most one such listener and release it on close.

Today, at the end of the loading routine in CategoryAuthPage, the code calls getViewTreeObserver().addOnGlobalLayoutListener with a fresh KeyboardVisibilityListener on every pass. The existing comment already admits the flaw: a reload after a retry stacks another one. Nothing ever removes these listeners, and onClose only stops imageLoader and recycles worksItem bitmaps before calling super.onClose(). So listeners keep a reference to the page and keep firing after it is gone.

I want to hold the listener in a field, keyboardListener. I register it only when the field is null, so a retry reuses the one already attached. In onClose I remove it with removeGlobalOnLayoutListener and null the field, so a reopen registers cleanly. I prefer this over removing and re-adding on every load, because one guarded registration is simpler and avoids churn. removeGlobalOnLayoutListener is the older API name, probably chosen for the minimum SDK. A test should trigger several reloads, check that the keyboard callback runs once per layout, and check that no callback fires after onClose.